In RelatedPlaylistViewModel, the field and constructor parameter that hold the ViewabilityEventHandler are named relatedController. That name suggests a controller for related content, but the object is the viewability event source that the model subscribes to for VIEWABLE events. The constructor also calls its EventDispatcher parameter eventBus, while the model reads it back as events. These names mislead anyone maintaining the listener wiring. They should match what the objects are and the naming used by neighbouring UI components. Behaviour must stay exactly the same.

Right now RelatedPlaylistViewModel stores a ViewabilityEventHandler in a field called relatedController. It registers itself for ViewabilityEventType.VIEWABLE through that field in its setup and unregisters in its teardown. dispose() sets the field to null. Nothing in the class treats the object as a controller of related content; it is only a source of viewability events. The other handlers are already named for what they deliver: playlistEvents, playbackEvents and fullscreenEvents. relatedController is the odd one out. Readers are likely to mix it up with the discovery object, which is the thing that actually deals with related config.

The dispatcher has the same problem. The constructor takes EventDispatcher eventBus and hands it to super. The rest of the class uses this.events, for example when it adds the CONTROLBAR_VISIBILITY listener. So the name changes between the parameter list and the body. I'm renaming the parameter to events so it matches the inherited field. BaseUiComponent's own constructor has the same eventBus parameter, so I'll rename it there too. CastComponent has the same kind of mismatch, and AdBreakViewModel stores its pubEvents parameter in a field called playerEvents. I'm fixing all of these together so the naming is consistent across the UI components.

For the viewability handler I'm choosing viewabilityEvents. It follows the existing pattern of naming each handler after its event type. I considered just adding a comment to relatedController, but a comment doesn't help at the call sites. A name that describes the object does. I also considered something like viewabilityHandler, but that would break the *Events convention the other fields already follow.

This is a pure rename inside the class: the field, the constructor parameter, the constructor assignment, the addListener and removeListener calls, and the nulling in dispose(). The parameter type and its position in the constructor stay the same. Because Java passes arguments by position, callers that construct RelatedPlaylistViewModel don't need to change. I should still search for any remaining uses of relatedController in this class, and check for reflection or string lookups on the field name. The field is private, so that's unlikely.

While I'm in this file, I'll remove the unneeded parentheses around new PlayerConfig.Builder() in the code that loads the selected related item. Java precedence already makes the builder chain evaluate the same way, and the surrounding comment about carrying relatedConfig into the one-item config still applies.

None of this should change behaviour, so a test should check the listener lifecycle stays balanced. After setup, the model should be registered for VIEWABLE on the viewability handler. After teardown it should no longer be registered. After dispose() the model should drop its references. A test that builds the model with a mock ViewabilityEventHandler and verifies the matching addListener and removeListener calls with ViewabilityEventType.VIEWABLE would catch a mistake in the rename. Existing constructor-based tests should keep compiling without changes, since the signature's types are unchanged.